With the choreographer paused, the Robolectric tests for the home and detail screens advance the main looper in one large jump and assume frames, layout and AppCompat menu building have happened. They don't reliably happen. Waits should drive real frames so the setup and the donate-pulse assertions behave predictably.

startHome pauses ShadowChoreographer and then idles the main looper for 100 ms in one call. donateTapStopsThePulse does one 2-second jump before it checks that the donate button has an animation, and another after the click. DetailActivityTest idles for 1 second to let the toolbar build its menu, which AppCompat posts to a later frame. With the paused clock, one move of the clock probably draws only about one frame, however large the jump. So a single long idle gives layout, menu inflation and the animation far fewer frames than the time span suggests.

I'll add a public static helper on HomeActivityTest that idles 50 ms per step, a given number of times, and I'll count waits in frames rather than time. Setup and resume get 10 steps, and the pulse test gets 40 on each side of the click. DetailActivityTest imports the helper statically for its setup and for the restart-and-resume path. The tests should still show the pulse animation present before the tap, cleared after it, and the interstitial requested.